Start/stop tokens for running work are tracked only per work id, so two generations of the same work cannot be told apart. A stop or lookup meant for an older generation can remove or return the token of a newer run of the same work. Tokens should be tracked per work generation, so that each run's token is found, checked and removed on its own.

Right now lookupTask, containsKey2 and getOrNull all take a WorkId. Each one locks on second and goes through the registry held in first: lookupTask removes the token, containsKey2 checks the entries map, and getOrNull reads it. Because the key is only the work id, every generation of one piece of work maps to the same entry. This probably lets a late stop from an old generation remove the token of a rescheduled run. The fix is to key the registry by WorkGenerationalId. Its entries map, removeToken and tokenFor then all use that type, and these three methods take it too. I keep the locking on second as it is, so lookups and removals stay serialized. I am not adding a WorkId overload, because a quiet fallback to id-only matching would bring the same mix-up back.

Every caller that now passes a WorkId needs a look, since it has to build or carry the generational id. The MultiAdapter constructor that takes OrbitalParams also changes: its mass parameter becomes a CelestialBody2, and a null value is still stored as null, so its callers need checking as well. A test should register tokens for two generations of the same work, then remove one with lookupTask. It should confirm that containsKey2 and getOrNull still find the other.